The tab screens give their ViewPager an id from View.generateViewId(), which needs API 17 and can differ each time the activity is created. The pager and its fragments should keep one stable id so these screens work on older devices and restore properly.

TabLayoutAndViewPagerActivity builds its layout in code: a LinearLayout root, the TabLayout, then a ViewPager whose id comes from View.generateViewId(). That call only exists from API 17, so it probably breaks older devices. It also hands out a new number on every creation. FragmentPagerAdapter finds its fragments by a tag built from the container id and the position. After the activity is recreated from saved state, a different pager id likely means the restored fragments are not matched and new ones are made. The title bar uses the same call for its buttons, so the same fix belongs there.

I will give the pager a fixed resource id, R.id.tab_pager_seldafen, and drop the View import, which is then unused. I also want this in place of a hand-rolled counter or a compat helper: a counter would still change between process restarts. I still need to confirm that the id is declared in the app's id resources. I also need to check that no two pagers share a window, since every instance gets the same id.

A test should rotate or recreate a tab screen. It should then check that the pager keeps the same id and that the adapter reattaches the existing fragments rather than making duplicates.